The content classes build their error results from bare numbers like 2, 14 and 15. That makes the code hard to read and easy to get wrong. Each error should be named for what it means, while the codes returned to callers stay exactly as they are today.

Right now GameGuide returns toUrlResult(resultFactory.create(2)) when the session has no "gameGuideUrl". Nothing at that call site says that 2 means "empty URL". The same literals recur across the content classes: 2 for missing URLs, 14 for failed responses, 1, 15 and 16 for missing sign-in, player ID and game code, and 4 for JSON parsing failures. A comment in SelfCertification even has to spell out "the result code 2". I plan to give WebViewResult named constants, such as ERROR_CODE_EMPTY_URL, and replace each literal with the matching name. WebViewResult already holds RESULT_CODE_FORUM_CAFE_NOT_EXIST, so the new names belong beside it. I prefer this to a local constant per class because the codes are shared across all these classes.

Each constant must equal the number it replaces, because resultFactory maps these codes to messages and result codes. Forum also compares cafeIdResult.resultCode against create(14).resultCode. GameGuide and the other classes that use the name need an import of WebViewResult. A test should check that every constant keeps its old value and that an empty gameGuideUrl still gives the same result code as before.